Several problems sit around the main screen's exit dialog and the storage permission. Opening the exit dialog replaces the activity's native ad, so the callback from the ad loaded at startup ends up reading the dialog's ad instead of its own. The colours set up for the dialog's ad are built but never reach the rendered ad view. Leaving through the dialog finishes the activity while the dialog is still open. Finally, once a user refuses storage access and asks not to be asked again, the app keeps requesting it. Each of these should behave sensibly.

Right now the exit dialog assigns a new `k` to the `nativeAd` field, the same field that `loadNativeAd`'s callback reads. The comment even admits that from then on the field refers to the dialog's ad. If the startup ad's callback fires after the dialog opens, it reads an object it never requested. The dialog only needs its ad inside its own listener, so I want a final local `k nativeAd` that the anonymous `com.facebook.ads.c` captures. The field stays for `loadNativeAd`. I'm matching the other activities that build the same dialog. Their field is going away entirely, but here it still has a user.

In the listener the code builds an attributes object with `.b(-1)` and `.c(-16711681)`, then calls `l.a` with only the context, ad and `HEIGHT_300`, so those colours are never used. I'll pass `nativeAdLayout` as the fourth argument to `l.a` so the rendered view actually uses it. The other activities make the same call, so all the dialogs render the same way.

The exit button clears the cache, calls `moveTaskToBack(true)`, then `finish()`, all with `dialog1` still showing. Finishing under an open dialog probably leaks its window. Dismissing `dialog1` right after `clearCache` and before leaving fixes that cleanly, and I'll update the comment to say the activity ends once the dialog is closed.

For permissions, request code 5 re-requests `READ_EXTERNAL_STORAGE` whenever a denial arrives and the permission is still not granted. After the user picks "don't ask again" the system shows no prompt, so this just loops against an automatic denial. I'll also require `shouldShowRequestPermissionRationale` before asking again. The empty-`grantResults` case still asks nothing, and the Javadoc needs rewording to match. The tests should pin both sides. With rationale false, a denial under code 5 leaves the last request untouched. With rationale set true through the shadow package manager, a denial produces a new request with code 5 that is not the same object as the earlier one. A test could also check that the exit button leaves the dialog dismissed.